The UI state flags for the same idea are named differently from screen to screen, for example how "loading" and user-facing messages are spelled. That makes the view models and screens harder to read and reuse. Naming should be consistent everywhere, with behaviour left as it is.

In the discover view model, `load` sets `isLoading = true` and clears `error` and `people` only when `replace` is set. It then clears `isLoading` on both the `Ok` and `Err` outcomes. The field is being renamed to `loading` in the discover state, probably alongside the other view models that now use `loading`, `uploading` and `message`. Because every `copy(...)` call uses named arguments, each reference has to follow the rename or the build breaks. I'm renaming the field outright rather than keeping `isLoading` as a deprecated alias, because an alias would leave two sources of truth in a plain data class.

The logic stays exactly the same. The non-replace path still never sets the flag, and the early return for an active job is untouched. Screens and tests that read `isLoading` on the discover state still need updating. A test should check that `loading` is true right after a replacing load starts, and false after both a success and an error.